The binding classes for our layouts, including the one for activity_add_inspection, extend a base type with an unclear name, za5, and call a helper named yl0.d(). Anyone reading or maintaining them cannot tell that these are standard AndroidX data-binding classes. The bindings should extend the real AndroidX data-binding base class and use the library's own utility calls, so they read like ordinary data-binding code. Behaviour has to stay exactly as it is: the same inflate and bind overloads, the same layout ids, and the same root and attach handling. The same cleanup applies to the other binding classes in the project.

Right now ActivityAddInspectionBinding is an abstract class that extends za5. It has several static entry points. The inflate(inflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(view) each call yl0.d() and discard the result. Each then delegates to an overload that takes a nullable bindingComponent. Those overloads call za5.inflateInternal or za5.bind with R.layout.activity_add_inspection and cast the result. The one-argument inflate passes a null root and false for attachToRoot. The comments already describe all this, but only in terms of the opaque names.

The shape matches AndroidX data binding almost exactly. The static inflateInternal(inflater, layoutId, root, attach, component) matches ViewDataBinding.inflateInternal, and bind(component, view, layoutId) matches ViewDataBinding.bind. A static no-argument call made before passing a default component fits DataBindingUtil.getDefaultComponent(), whose result the generated code likewise ignores here because null is passed on. So za5 probably corresponds to ViewDataBinding and yl0.d() to DataBindingUtil.getDefaultComponent(). I want the class to extend androidx.databinding.ViewDataBinding directly and call those methods by their real names. I will keep the existing call structure instead of collapsing the overloads. Callers may depend on every overload, and the discarded getDefaultComponent() call stays, so any side effect it has is kept.

The edge cases are about what must not move. The layout id passed in each path stays R.layout.activity_add_inspection. The null root and false attach in the one-argument inflate stay. The null component passed from the non-deprecated overloads to the component-taking ones stays. The casts also stay: they still fail with ClassCastException if the layout yields a different binding type. I also update the comment in inflate(inflater) so it names DataBindingUtil.getDefaultComponent() instead of yl0.d(), keeping the documentation truthful.

Other files need the same treatment. LayoutAddColdChainBinding, FragmentDevicePushSettingBinding, ActivityAddDeviceMcBinding and probably further binding classes also extend za5 and call yl0.d(). They get the same import swap and the same renamed calls, with their own layout ids left untouched. I still need to check what else references za5 or yl0 across the project. The generated Impl subclasses probably call za5 constructor or instance methods. If those subclasses keep relying on members that only za5 has, they will not compile once the parent changes, so that needs a look before the old types can go.

A test should inflate activity_add_inspection through each inflate overload and confirm it returns a non-null ActivityAddInspectionBinding. The views in its fields, such as acbAdd, should be populated. The test should check that the one-argument form leaves the root unattached, and that inflate with attachToRoot true adds the root to the given parent. Binding an already inflated root via bind(view) should also yield the binding type. Ideally the test also checks that the class is assignable to ViewDataBinding.